The names in the feed screen's state and the value wrapper don't say what they hold. ItemBundle calls its quake lists head, single, main and tail, and the wrapper class is named WrapperRecord. The lists should be named top, highlighted, recent and more, the highlighted slot should be typed as an Earthquake, and the wrapper should be named WrappedValue. The dispatcher should emit exactly what it emits today, so readers can follow the code without guessing.

The dispatcher in EmitDispatcher casts in two branches. Case 1 casts to WrapperRecord and emits its value. Case 11 flattens an ItemBundle in the order headItems, singleItem if not null, mainItems, tailItems. It then drops duplicates by Earthquake id, keeping the first occurrence, and emits at most 80 items. The field names are positional and carry no meaning, so I am renaming them to topItems, highlighted, recentItems and moreItems, and renaming WrapperRecord to WrappedValue.

Here I only follow those renames and update the comment that names the order. Flattening order, first-wins dedup and take(80) stay the same. highlighted becomes Earthquake?, so the let still skips null. The later cast to Earthquake in the loop is unchanged and still applies to every item. Other users of the old names still need a look. A test should check that order, dedup by id and the 80 cap are unchanged, and that a null highlighted item is skipped.